The response model classes in the app's model package have names that say nothing about what they carry. The password-status call comes back as AddressResponse, the user summary as BodyObjectResponse, the version check as ObjectResponse, and tip lists as NestedListResponse. Anyone reading PersonPageFragment or its callbacks has to open each model to find out what a request returns, and a name like AddressResponse on an account call actively misleads. The model response types should be named after the data they hold, and every request site and callback should use those names. App behaviour must not change.

Today PersonPageFragment fires four requests. loadUserInfo passes BodyObjectResponse to PersonUserInfoCallback, the modify-password click passes AddressResponse to PersonModifyPassCallback, the version check passes ObjectResponse to PersonVersionCallback, and loadPendingCounts passes NestedListResponse to PersonBadgeCallback. Each callback's ApiCallback type parameter and onSuccess signature repeat the same class. The generic names are the problem. PersonModifyPassCallback reads t.body.pwdStatus off a class called AddressResponse, which tells a reader nothing useful about the payload.

I plan to rename the model classes to match their content: UserAccountResponse, UserProfileResponse, UpgradeInfoResponse and TipListResponse. While I'm at it I'll also rename the ones used elsewhere: HotelDetailResponse becomes PlaceInfoResponse, and ItemListResponse and ItemResponse become JourneyStopListResponse and JourneyStopResponse. I could leave the classes alone and add explanatory comments, or subclass them under new names. That would leave two names for one thing, and the Class objects passed to the callbacks are probably what the parser uses to build results, so a plain rename keeps a single type.

A rename only works if every user moves together. Besides this fragment, that means the four Person callbacks, AppUpdater's UpdateCheckCallback, VersionCheckClickListener, WelcomeActivity, OrderAbnormalActivity, OrderInfoFillActivity and their callbacks. Files I haven't gone through still need a search for the old names. Field names inside the classes, such as body and pwdStatus, have to stay exactly as they are, because renaming a field could silently break JSON mapping. Comments and branch logic stay untouched. A test should build the project and check that each endpoint still deserializes into the renamed class with the same fields filled, for example that a pwdStatus of 0, 1 or 2 still opens the forget, modify or bind-phone screen.